The reader's gesture and action callbacks, like SelectionAction, return the unit value through an unclear alias, r2.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit singleton directly.

In SelectionAction all three switch branches read the threshold holder and call ReaderSpeechContent.handleSeekGesture with the same owner, seek, page and chapter arguments. Each then returns r2.A_2.a. The name is unclear, but it is used exactly where a Unit result belongs. Many other callbacks and coroutine lambdas use it the same way: ButtonRowComposable, TtsToggleAction, ActionCollector, the SuspendLambda subclasses passing it to invokeSuspend, and the Compose skip paths. I'll swap each use for kotlin.Unit.INSTANCE and write it fully qualified so no import is needed. Where a file imports A_2, as BookComposableActions does, I'll switch the import to kotlin.Unit.

This only holds if r2.A_2.a is really the Unit singleton and nothing compares it by identity. I still need to check that. I'll leave the gesture logic and the branch structure alone, including the three identical branches. A test should confirm that each index still calls handleSeekGesture once and returns Unit.INSTANCE.